The house list adapter and the screens that read from it still cast every element they take out of the house list to HouseBean, and the filter code does the same for room entries. Those casts are redundant noise. The code should read elements with their real type, without explicit casts, and behave exactly as before.

In the adapter, the community-tag and icon-tag view builders each fetch an item with `(HouseBean) houses.get(pos)`. ChoicenessHouseActivity does the same with `getHouses().get(position)`, and it casts each `getHtml_room()` entry to ChildBean. Those casts were needed only when the collections were raw or loosely typed. If `houses` and `getHtml_room()` now declare their element types (probably List<HouseBean> and List<ChildBean>, which I still need to check), the compiler already knows the types and the casts do nothing. I drop them at the call sites and leave the surrounding logic alone.

Behaviour must not change. A test should confirm that rows still bind the avatar, name and image, and that clicking a row still opens the matching house detail. The click guard uses `position <= size()`, which lets `position == size` through and can throw IndexOutOfBoundsException. That is a separate problem, and this cleanup does not touch it.